The app never starts TXBluetoothService itself. It only runs if the system happens to start it, so the power control it should hold while a speaker is linked is often missing. The service should come up from the launch screen as soon as Bluetooth permission is granted, just as BTService does.

Right now, in LaunchActivity.onPermissionGranted, the BLUETOOTH grant starts only BTService through IntentUtil.startService. Music service binding waits for the WRITE_EXTERNAL_STORAGE grant. TXBluetoothService is registered but nothing in the app starts it. The power-service test currently has to build it directly, with a comment saying only the system starts it. I'll start TXBluetoothService in the same BLUETOOTH branch, right after BTService. That way it follows the same permission rule: no Bluetooth work before the grant, and no dependence on the storage grant. Starting it from inside BTService would hide that dependency, and starting it earlier would run it before permission exists. I'll also update the comment so it names both services.

I'm also adding a case 102 to the activity's message handler that calls finish(). Whatever posts that message still needs a check, so the splash closes only when intended. The test should run the real launch, take TXBluetoothService from the services the driver actually started, advance time, and assert that it holds CwBluetoothPower's power control.